When a reschedule finishes, the message listing tasks whose status date is later than the expected finish date inserts each task's display name straight into HTML. Names containing characters like <, > or & render wrongly or as markup. Names should appear exactly as typed.

The done message is built as an HTML string. A red header comes from the resource bundle, then the code loops over tasksStatusDateEarlyThanEstimatedFinishDate and appends "&nbsp;&nbsp;", the raw taskDisplayName and "<br>". Nothing escapes the name, so any markup-significant character in it is read by the browser as HTML rather than text. The lambda parameter carries no useful static type, so I need to cast it to String before escaping. I use StringEscapeUtils.escapeHtml4 from commons-lang3. It is probably already on the classpath alongside commons-io, but I should confirm that.

I escape only at the point where the name is appended. Escaping where the collection is filled would change the data for any other consumer. The bundle text and the &nbsp; and <br> markup are our own and must stay unescaped. A null name still appends "null", just as it does today. A test should use a task named something like "<b>A & B</b>" and check that the message contains "&lt;b&gt;A &amp; B&lt;/b&gt;" while the surrounding <br> tags stay intact.